The privacy page screen no longer builds: its view lookups are now treated as possibly null, so calls on the back button, title text and web view are rejected. It should compile again and still behave the same: show the passed title, load the page, and close when the image is tapped.

In initWebView, the activity looks up three views by id: the image that calls finish() when clicked, the TextView that gets the "title" extra, and the WebView it then configures. The results are used directly. The compiler now probably sees findViewById as returning a nullable type, perhaps after an SDK or annotation change elsewhere in the project. So these dereferences no longer compile, and other screens likely need the same fix.

I'll assert non-null with !! at each lookup. These ids belong to this activity's own layout, so a missing view is a programming error and should fail at once. Safe calls with ?. would hide that: the page would open with no close handler, no title, or an unconfigured web view. View binding or lateinit fields would work too, but they are a bigger change than this compile fix needs. The title extra may itself be null, which is fine because a TextView accepts null text. A test should open the activity with title and url extras, then check that the title shows and that tapping the image finishes the activity.